The view binding classes still call ButterKnife's internal helpers, butterknife.internal.Utils and DebouncingOnClickListener, directly. Bindings should go through the project's own view-lookup and click helpers instead, and this should hold for every binding class, including the round-trip flight view holder, so that the app no longer depends on ButterKnife internals.

Right now AvailableFlightRoundTripViewHolder_ViewBinding fills target.flight by passing butterknife.internal.Utils.findRequiredView(source, R.id.rlt_flight, ...) into findRequiredViewAsType, with CustomAllRoundTripFlight.class as the type. The other binding classes already move to the project's w0 helpers. There, c_2.c does the required-view lookup, c_2.b does the typed cast, and b_2 replaces the debouncing click listener. This class should call the same helpers so that nothing keeps a ButterKnife internal dependency. This file uses fully qualified names and has no Utils import, so I keep that style and write w0.c_2.b(w0.c_2.c(...)) inline rather than add an import.

The id, the "field 'flight'" description and the target class stay exactly as they are. Error messages for a missing or mistyped view should therefore keep the same wording, assuming c_2 formats them the way Utils did, which I still need to check. The other ViewBinding classes already have the same swap. A test should inflate the item layout and check that flight binds to a CustomAllRoundTripFlight. It should also check that a layout without rlt_flight fails with a message that names the field.